Submitting a rating fails to compile because the review route's parameters now carry names matching the user data fields: accountId, applicationVersion, emailAddress, phoneNumber, comment and regionCode. The rating screen should build its submission with those names so reviews can be sent again.

Today submitSurveyData builds ApiRoute.SubmitReview with the old parameter names indexNo, version, email, phone, subject and region. It fills them from Data.userData's accountId, applicationVersion, emailAddress, phoneNumber and regionCode, plus the review text and the rating. The route type now names its parameters after those fields and calls the free text comment. Because the call uses named arguments, the old names no longer resolve. The fix is to rename the arguments and leave every value as it is. I keep named arguments instead of switching to positional ones, which would break silently if the order ever shifted.

The values do not change. applicationVersion is still force-unwrapped with !!, so a missing userData still throws here. The comment stays the description text, or empty when there is none. I still need to check how the route serialises these fields, since the request keys probably come from the property names. A test should build the route from known user data and assert that each field and the request body carry the expected values.